On the check-child screen, a girl's profile shows the boy icon even though the text beside it says "girl". When the profile data is refreshed, a boy's profile gets no matching icon at all. Each child's icon should always match their sex and label.

Today, in both places where ActivityCheckChild fills in the child's sex, the branch for child.getSex()==0 sets cc_sex_image to R.drawable.boy while setting sexText to girl_text. So the icon and the label disagree for girls. In the second place, around line 178, the else branch only sets the boy_text label and never touches the image. If the activity shows a girl and then rebinds to a boy, the ImageView probably keeps whatever it showed before, because nothing in that branch resets it. The cause is simple: a wrong drawable in one branch and a missing call in the other.

I'll make the ==0 branch use a girl drawable in both places, and give the second else branch an explicit boy image. That way each branch fully sets both the image and the text. The first location's else branch still needs a look to confirm it already sets the boy image. R.drawable.girl has to exist as a resource, so a girl image asset probably comes with this work. A test should check that sex 0 gives the girl image with girl text, and any other value gives the boy image with boy text, in both code paths.